The J53 post-trade test for the classic UI (impact off) does not start where a user starts. It builds the order ticket straight from a hand-made AAPL contract and a preset price, so it never shows that the drawer's Buy order leads to a ticket whose order the server receives. It also stops once the server records the cancel, without checking that the post-trade screen then shows the order as cancelled and withdraws its Cancel button. The test should follow the real path from the main screen's drawer and check what the user sees after cancelling.

Right now `aTransmittedOrderIsFollowedOnTheClassicPostTradeScreen` resets `FeatureFlags` and turns `isImpactEnabled` off. It counts the demo account's stored orders, logs in as demo and clears the started activities. It then builds a `ContractSelectedParcelable` for AAPL (conid 265598 on SMART) and hands it to `BaseOrderEditFragment.getStartIntent` with a 190.5 price and side 'B'. The router's ticket is therefore opened by a shortcut. Nothing checks that the drawer's Buy order item produces that intent, so a break in the menu or the symbol pick would not fail this test. The scenario says the order is slid to buy on the ticket of the drawer's Buy order, so the test should start from the drawer.

I'll drive it through the screens instead. I get the main screen for "demo", open the `BUY_ORDER_EXPANDABLE` drawer item, pick AAPL, and build `OrderEditActivity` from the intent that the pick starts. The ticket no longer comes prefilled with 190.5, so after the order rules arrive I type the limit price into `LmtPriceEditor` as well as the quantity 5. That keeps the later check that Modify reopens the ticket with "190.5" meaningful. I drop the flag reset, the explicit login and the manual clearing of started activities here. The main-screen helper probably covers login and the impact-off setup, but I need to look at it to be sure the classic post-trade screen is still the one reached. Otherwise the assertions about the classic screen would be testing the wrong UI.

The private `slideAndConfirm` here copies what `OrderEditActivityTest` does: move the `TwsSlider` to max, fire `onStopTrackingTouch`, idle the main looper, then press the positive button of the latest dialog. I'll call the shared one from `OrderEditActivityTest` and delete the local copy. The same goes for finding the sent order. The local version waits for the count to pass `before` and takes the order with the largest id; I'll use `OrderEditActivityTest.sentOrder(orders, 1)` instead. I need to check what that helper's count argument means against the demo account's existing orders, because `before` is no longer tracked. The imports this file only needed for the local slider code, and for building the contract by hand, will probably become unused and should go.

The Modify half stays the same. The post-trade screen shows SUBMITTED and the contract line. Modify opens a ticket filled from the order; changing the quantity to 6 and sliding must leave the server with the same id, quantity 6.0 and status MODIFIED.

What is missing is the user-facing result of Cancel. After the click and the server showing CANCELLED, I'll read `post_trade_status_text` from the current post-trade screen (`postTrade.get()`). I'll wait until it reads CANCELLED, putting the current text in the failure message, and then assert that the cancel button is GONE. The wait matters because the screen probably learns the status from an asynchronous update, not right after the click.

Finally I'll update the class Javadoc so that it names the drawer's Buy order as the entry point and says the screen shows the order cancelled. What the test should pin down: the drawer path reaches a ticket the server accepts; the post-trade screen follows submitted, then modified, then cancelled; and once the order is cancelled the Cancel button is hidden, so it cannot be cancelled twice.